The question screen's one-key login still goes through the old loginsdk controller and message handler. The rest of the app is moving to the shared account login helper and the linghit login message handler. This screen should sign users in through that same path, so sign-in state stays consistent everywhere.

Today the question adapter imports LoginController and LoginMsgHandler from the loginsdk packages. When the user reaches the login step, it passes a new LoginController to OneKeyLoginHelper.showOneKeyLogin, along with the QuestionActivity, a LoginResultListener and the progress dialog. AskTeacherActivity is switching its equivalent call to LoginHelper from lib.account.login.core.helper. MainActivity and LoginStateWatcher are moving to com.velviria.linghit.login.base.LoginMsgHandler. So this adapter would be the odd one out, and it probably won't compile once showOneKeyLogin's parameter type follows the new helper. That still needs a look.

The fix is to swap both imports and hand a LoginHelper instance to showOneKeyLogin. Nothing else in the call changes. I keep the new LoginMsgHandler import so any use further down the file resolves against the new class. I still need to check that those uses match its API, such as getMsgHandler, isLogin and getToken. A test should confirm that one-key login from the question screen still reports its result through LoginResultListener, and that the stored token is the one the new handler reads.